The multiple-sticker panel needs icons for its three sticker types and backgrounds that mark which type row is selected. The drawable resource holder has no entries for these today, so the panel cannot show its type tabs or a selection state consistently.

DrawableResources is an abstract holder of public static final int fields that point at R.drawable ids, so other code can refer to them. It already covers the cut-out sticker handles (quoteDecoration, resizeDecoration). Nothing in it covers the multiple-sticker panel. That panel shows three types, and its rows need a selected and a normal look. I'll add constants next to the sticker handles: stickerFirstType, stickerSecondType and stickerThirdType, mapped to menu_sticker, menu_sticker_wall and menu_multiple, plus bg_item_selected and bg_item_normal.

For the row backgrounds I'll reuse filter_category_bg_selected and filter_category_bg_normal, so the sticker rows match the filter categories and need no new artwork. StringResources gets matching stickerFirstType through stickerThirdType labels from part8_sticker_type_1..3. Keeping the same field names in both classes makes each icon easy to pair with its label. The panel code still needs a look to make sure it uses these fields. A check should confirm all five drawables resolve, and that choosing a row shows the selected background only on that row.